The activity that loads the current report and sends extension requests talks to the projects API over plain HTTP, sending the student's token in a header. These calls, like the other API calls in the app, should go over HTTPS.

RequestActivity builds two requests with hard-coded http:// URLs. One is an HttpGet to utilities/CurrentReport, made when g.Ppart is null. The other is an HttpPost to utilities/ExtensionRequest. Both set the "token" header from g.studentDetails. The same pattern appears in MyInfoActivity (PersonalInfo, on a different host) and ViewLogActivity (logs, GetMyProject, MyProjectsStatus), so all of them need the same change together. I'm only changing the scheme in each literal. Pulling the URLs into a shared base-URL constant would cut down on the repetition, but the hosts are not all the same, and the aim here is a small, focused change.

DefaultHttpClient should handle https:// with its default scheme registry. The server's certificate probably has to be trusted by the device, so that still needs a check. I also need to confirm the timeout params still apply to these calls. A test or a grep should confirm that no http:// API literal is left, and that both calls still return data with the token header set.